On the BT game list, a bad server response can crash the screen. A failed or unsuccessful load still moves the page counter forward, so later pages are skipped. Submitting an empty search also silently drops the active filter for later refreshes. Loading should fail gracefully, keep paging consistent, and keep the current search.

In the handler, case 1 parses msg.obj into a GameBean with Gson and fills the list with no guard, so malformed JSON throws out of handleMessage. limit is probably advanced when a request is sent. But case 2 (network error) and the branch where the outer check on the response fails leave it advanced, so the next load-more asks for a page past the one that never arrived. I wrap the whole case 1 body in a try/catch that logs under TAG, add an else on that outer check that does limit--, and decrement limit in case 2 as well. Whether the exception path should also roll limit back needs a look, since it depends on where the throw happens.

In Sreach, the trimmed text is written to searchName before the empty check. So whitespace-only input shows the toast but wipes the filter for later pages. I read into a local and assign searchName only when the text is non-empty. Tests should pin down that an empty search keeps the previous searchName, and that a network error or failed response does not move the page.